The detail page's comment test sends its reply through a generic type-and-submit step. The app's reply box does not send that way: its send key sits at the end of the emoji panel. The test needs a way to reach that key, so the comment flow is tested the way a user actually sends.

Today the test types into the ReplyEmojiView's input and calls CatalogueSteps.typeAndSubmit. That does not press the app's own send key, which is the last cell of the emoji grid (R.id.gridview). The emoji button con_select_emoji switches the panel between the keyboard and the emojis. So the grid may or may not be on screen, and it may live in a different window from the activity. To find it I need a helper in CatalogueSteps that walks a view tree and returns every view with a given id that is actually shown. The test can then run it over every window from Host.windows. A view only counts if isShown is true and getGlobalVisibleRect finds a visible area. That way a hidden or off-screen grid from an earlier layout is not picked. A matching view is returned without searching inside it. A ViewGroup that does not match is searched through its children.

I am not reusing rowsOf, because it is tied to RecyclerView rows. A plain findViewById on the activity would miss other windows and ignore whether the view is visible. The test taps the emoji button at most twice, until a grid shows, then finger-taps the grid's last child. Sending an empty reply probably closes the box, so the test reopens the page before sending the real comment. The test should pin down two things: the "请输入内容" toast for an empty reply, and the stored comment showing first when the page is next read.